The coupon-list loader, like the other background network tasks in the ui package, extends the unclear base class b_2 and overrides oddly named methods a(...). It also reads the user id from a userSession object rather than from the shared preference holder the other screens are moving to. It should be a standard Android background task. It should take the user id from the same preference store as the rest of the app, so all requests agree on who is logged in.

Today LoadCouponsTask extends b_2<String, Integer, CouponListResult>. Its a(String...) builds a form body with RequestBuilder.userIdBodyV(activity.userSession.getUserId()), posts it to the myCoupons endpoint and parses the reply with ResponseParser.parseCouponList. Its a(CouponListResult) then cancels the LoadingDialog and shows a network-error toast when the result is null. That base class and its two same-named hooks hide which one runs off the main thread. I'm replacing it with android.os.AsyncTask, renaming the hooks to doInBackground and onPostExecute, and leaving the generic parameters as they are. I could keep b_2 and only rename the methods, but then the overrides would no longer match. The sibling tasks are moving to AsyncTask too, so keeping them aligned makes sense.

The id source changes to activity.prefs.getTempNo(), the same source AddCollectTask, ReceiveCouponTask and LogoutTask now use. So the owning activity must expose prefs, which still needs a look. Callers must use execute(...), as ReceiveCouponTask now does, instead of c(...). The other starters of this task probably need the same change. A test should check that the request body carries the prefs id and that a null result cancels the dialog and shows the network error.